The class holding per-category byte totals and volume figures is called StorageStats2. The name says nothing about what the class is, and the "2" suggests a successor that doesn't exist. It should carry a clear, descriptive name everywhere it appears, including the home view interface, so readers understand it at a glance.

HomeView declares showStorage, showGraphWeights and showStorageLabels, and each takes a StorageStats2. That class keeps running byte totals and file lists per storage category, plus volume figures read live from StorageAvailability. InternalStorage extends it, and AppsCollector hands it out through getStats. The numeric suffix is unexplained and hides what the type does. I'm renaming the class to StorageUsage rather than adding a wrapper or a new interface, because a pure rename keeps behaviour identical and keeps InternalStorage assignable to the parameters that StorageView's javadoc depends on.

Every reference has to move together, or the build breaks. That covers the HomeView signatures, HomeFragment's overrides, HomePresenter, StorageView and its javadoc, StorageFragment, StoragePresenter, AppsCollector (whose constructor parameter stats2 also gets a cleaner name), and StorageScannerTest. Other references probably exist and still need a search. No test needs new assertions, since behaviour doesn't change. The existing scanner test only has to compile and pass under the new type name.